Several screens show the same "Something went wrong. Please try again" message when a request fails, each building its own long-duration Toast. The error toast should be shown the same way everywhere from one shared place, so its behaviour can be adjusted once.

In ByPersonFragment, the `onError` callback dismisses `progressDialog` and then calls `Toast.makeText(getActivity(), ..., Toast.LENGTH_LONG).show()` directly. The same line is copied into ByDateFragment, CruiseTripsFragment, CurrentFragment, SettingsFragment, ProfileFragment, RegisterActivity and AdminGalleryList. That means any change to duration or to context handling has to be repeated in every screen. I want each call site to go through a single `Utils.toast(context, message)` helper in the app package. I am not reaching for a per-screen helper method, because the problem is the repetition across screens.

The call keeps passing `getActivity()` and the same message text, so what the user sees should not change, provided the helper keeps the long duration. `getActivity()` can probably be null if the fragment detaches before the error arrives. The helper is the natural place to handle that, and I still need to confirm it does. After the swap, the `Toast` import becomes dead here, so I drop it and add the `Utils` import. First I check that no other `Toast` use remains in the file.

A test should pin down that `onError` still dismisses the dialog and shows the message exactly once.